The products screen (reached from home) has several rough edges. It pops up the saved login token as a toast when it opens, which no user should ever see. If the product request fails, the spinner keeps turning and no reason is given. Typing a search or picking a sort chip before any products have arrived probably misbehaves instead of just showing nothing. An answer that arrives after the user has already gone back can still act on a screen that no longer exists. The screen should never show the token, should report a failed load clearly and stop the spinner, and should ignore late answers.

The products fragment probably reads the token from the "tokenPref" preferences and toasts it as a leftover debug aid. It probably shows the progress bar while it loads and hides it only on success. It probably keeps the loaded list in a nullable field that the search box and the chips filter or sort, and it probably updates its views from the Retrofit callback without checking whether its view is still alive. Each of these explains one of the reported symptoms, so I have to check the fragment's code before I touch any of them.

For the token, I store a known value, "tok-5f1e", under "token" in "tokenPref" before the activity starts. Then I assert that no toast with that text was shown after the screen has loaded. I use a real value instead of leaving the preference empty, because an empty or null token would make the check pass for the wrong reason. The home screen probably has the same toast, and its test's toast count changes along with this, so I'll remove both.

For the failure path I want a plain connection refusal, not an HTTP error code. Grabbing a free port from ServerSocket(0) and closing it gives an address that nothing listens on. The failure message then names "127.0.0.1:port", which lets me check that the toast passes on the real reason. The fragment already loaded from the working backend in setUp, so I switch the address with useServer, go back, and navigate in again. That forces a fresh load against the dead address. While that load is still pending I type "Sony" and pick a chip, to cover filtering and sorting with no list yet. Then I wait for the spinner to become GONE and check that the adapter has zero items. The fix is to hide the spinner on every outcome and to treat a missing list as empty in the search and chip handlers.

For late answers, picking chip 3 starts a request. I then press back and run the nav host's pending transactions so the fragment's view is really gone. Just sleeping would race, so waitForAnswers, the shared helper, waits until the OkHttp dispatcher has nothing running or queued and then idles the main looper, so the callback has run by the time I assert. If the callback touches views that are gone, the test crashes. Otherwise the destination must still be navigation_home. The fix is an early return in the callbacks when the view is no longer there.

The other screens get the same treatment in their own tests, and those fixes are separate work. Here I only need the products tests to pin down the behaviour: no token toast, the spinner stops with a message that names the address, the list stays empty when search or a chip is used before any products have loaded, and a late answer leaves the user on home.